The interstitial ad's SDK callback field is named `screenADLinstener`. The name is misspelled and uses odd capitalisation, so it is hard to read and hard to search for. I want it renamed to a clear, correctly spelled name, with no change in how the ad loads or reports events.

In `FlutterInterstitialAd`, the load path builds a `DrawSlot` from `adPosId`. It then constructs a `KjInterstitialFullScreenVideoAd` with the activity, that slot, and the private listener field `screenADLinstener`. That field is an anonymous `KjInterstitialFullScreenVideoADListener`, and per its doc comment it forwards SDK callbacks to the manager under the ad's tracked id. "Linstener" is a misspelling, and "ADL" mixes casing with the SDK's type name. I'm renaming the field to `screenAdListener`, which follows normal Java camel case.

The field is private. Inside this file I have to update its declaration and the one use where the interstitial is constructed. I still need to check for any other use in the class, such as a later set-listener call. Because the field is private, nothing outside the class should reference it. Behaviour stays exactly the same, so this needs no new test. A compile of the module plus the existing load-and-callback flow is enough to confirm nothing broke.